The session holder's accessors are being unified so the whole app asks for the logged-in user the same way. LogShareManager still uses the old short-form accessor when it sends the user id with its media-check and share requests. It needs to follow the single, readable API so it keeps compiling and behaving the same.

LogShareManager builds two POST requests: the media-check call and the share call that also sends tripID, logID and logicVersion. Both fill "userID" from SessionHolder.i().getUid(), an accessor whose name says nothing. Elsewhere the session holder is being moved under app.session. Callers that used getLoggedInUser() or getUser() now call getCurrentUser(), so the cryptic i() has to follow or this class falls out of step. The fix is to call SessionHolder.getCurrentUser().getUid() at both sites. I could have routed through StringUtil.currentUid(), as NewAlbumActivity does, but calling the session holder directly keeps the edit small and matches how other callers read the uid.

The request parameters and their order stay exactly as they are. If no user is logged in, getCurrentUser() probably returns null and getUid() would throw. That is worth a check, though the old call had the same exposure. I still need to confirm that this file's import resolves to the relocated SessionHolder. A test should pin down that both requests send the current user's uid as "userID".